The tab indicator's composable lambda still calls the composer through cryptic short methods (q, z, n), which makes the icon-tint selection hard to read and review. It should use the descriptive composer API, consistent with the other composables being updated alongside it, without changing behaviour.

In TabIndicatorLambda, when selected is true the code opens a group with composer.q and a fixed key, reads LocaleTheme.colorsLocal through composer.z, takes getIconActive from the LongValues, then closes the group with composer.n. The unselected branch does the same with its own key and getIconInactive. The tint then goes to l4_2.b. These short names say nothing about what they do. I want this file to match the neighbouring ones, which are moving to startReplaceGroup, consume and endReplaceGroup for the same calls.

I rename only the calls. The group keys 1539788748 and 1539863241 stay exactly as they are and distinct, and each start stays paired with its end, as the existing comment demands. Changing a key or unbalancing a pair would disturb composition. l4_2.b keeps its unclear name because it falls outside this rename. A test should check that selected and unselected states still give the active and inactive icon tints.